The view-binding inflaters for the settings screens, including the change-password one, are built on helper types with unclear names rather than the standard Kotlin function types and the AndroidX view-binding lookup. Code that expects an ordinary three-argument Kotlin function cannot take these inflaters and call `invoke`, so each place needs special handling. I want every inflater to work as a normal Kotlin function reference while inflating and binding exactly as it does now. That includes the same required child views, the same lookup order and the same failure when a view is missing.

Today `ChangePasswordBindingInflater` extends `FunctionReference2`, implements a `Function3` from an unclearly named package, and exposes its work through a method called `f`. Inside `f` it inflates the layout and then looks up `btnUpdatePassword`, `etConfirmPassword`, `etCurrentPassword`, `etNewPassword` and `header` one after another through `ViewFinder.q`. Each lookup is guarded by a null check, and `i` holds the id currently being sought, so a failure reports the first missing view. The logic is fine. The trouble is that the class speaks a private dialect: nothing typed against `kotlin.jvm.functions.Function3` can use it, because its entry point is not `invoke`.

I'll move the class onto `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`, and rename `f` to `invoke` with the same three `Object` parameters. Each `ViewFinder.q` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not wrapping the old types in adapters. That would keep two parallel abstractions alive, and the sibling inflaters (anti-phishing, email change, ticket detail) are getting the same treatment, so the whole family ends up consistent.

The nested null checks and the `i` bookkeeping stay as they are. The order of lookups, which decides the reported id, doesn't change, and neither does the comment about the EditTexts being passed as confirm, current, new. I still need to confirm that `findChildViewById` returns null for a missing child in the same cases `ViewFinder.q` did, so a view that used to be found isn't suddenly reported missing. I also need to check that the constructor's super call matches `FunctionReferenceImpl`'s (arity, owner, name, signature, flags) form; ticket detail uses that form, and this class probably does too. Any caller that invokes `f` directly, or casts to the old interface, has to switch to `invoke`. That probably applies to the fragments holding these `INSTANCE`s, so I'll search for them.

A test should inflate the change-password layout through the `Function3` interface and check that it produces a `TripleInputBinding` with the expected views. It should also feed a layout missing `btnUpdatePassword` and one missing only `header`, and assert that the exception names the correct first-missing id in each case.